The annotation text properties dialog no longer lines up with the current AWT list and text-area API. It still populates its font and size pickers and sizes its text area with calls the toolkit probably no longer offers. The dialog should build against the current API and behave as before: three font names, twelve sizes, and a 250 by 150 text area.

The bean builds its dialog from a font list panel and a size list panel, plus a text panel. It fills the font list with "TimesRoman", "Helvetica" and "Courier", each added through `addRootItem(...)` and then `setLeaf()`. It fills the size list with twelve sizes from "9" to "144" the same way, and it sizes the text area with `setAreaSize(250, 150)`. The list and text-area API has been reworked, probably so that these calls no longer resolve. The text editor that builds the same two pickers is moving to `setVisibleRows`, `addRootItem(...)` and a trailing `getTopItem()`, so I follow that pattern instead of inventing my own. That keeps both pickers populated the same way. For the text area I switch to `setPrefSize` with the same 250 by 150 values. The name `getTopItem` is unclear to me as a statement used only for its side effect, but it is the form the rest of the toolkit now uses.

The search, auto-select and enclosure setup around these calls stays as it is, as do the initial text for the font and size fields. Other callers of the old list-item and text-area methods still need a look. A test should pin down that the items come out in insertion order and that clicking a row reports that item. It should also check that the clicked row's text lands in the panel's field, as the new list test does for the font names.